Java code that works with the game activity reads its state as plain fields: launchSucceeded, launchStateHolder, pageListenerManager and beforeExitGuideManager. The same applies to the launcher's reporter and handles. The performance report task is one such caller. Today those Kotlin properties are reachable from Java only through generated accessors, so these field reads do not build. They should be readable as fields from Java, and Kotlin callers should keep working unchanged.

These members are ordinary Kotlin properties. launchSucceeded is a var, and pageListenerManager, launchStateHolder and beforeExitGuideManager are vals. The compiler backs each with a private field and exposes getters, and setters for vars. Java callers such as PerformanceReportTask write `activity.launchSucceeded` and `activity.launchStateHolder.status`, so they cannot see them. The same task also reads `activity.resumed`, which is not a member of the activity. The matching state is the `isPageResumed` property, whose getter Java calls as `isPageResumed()`, so that call site has to change too. Other Java code probably reaches pageListenerManager and beforeExitGuideManager the same way, and that still needs a check. I could rewrite every Java caller to use getters. But the callers already share one field-access style, so marking the properties `@JvmField` fixes it at the declaration and keeps the Java code readable. I apply the same fix to `reporter` and `handles` on GameHandleLauncher.

`@JvmField` has limits. It cannot be used on private, open, lateinit or const properties, or on properties with custom accessors. None of the ones I'm touching are affected: they are non-open members of their classes and have plain initialisers. Kotlin call sites do not change, because property syntax still resolves. The `launchStateHolder.apply` initialiser still sets its status to AWAITING_LAUNCH_REQUEST. The main check is that the Java sources compile. A test should pin down that the report condition needs launchSucceeded, a SUCCESS launch status and a resumed page all at once.